The update-checker dialog's button listeners are each a full hand-written class that stores the activity and forwards onClick to one activity method. That is a lot of ceremony for a one-line forward. The download, later and offline callbacks should stay behaviourally identical but be far less verbose.

UpdateDownloadClickListener implements MaterialDialog.SingleButtonCallback, keeps the UpdateCheckerDialogActivity in a field, and its onClick just calls activity.onDownloadClick(dialog, which). The later and offline listeners follow the same pattern, and the offline one also stores the version. Since SingleButtonCallback has a single onClick(dialog, which), I can have create return a method reference, activity::onDownloadClick. The class then no longer implements the interface, and the field, the NonNull annotations and the DialogAction import can go. I keep the class and its static create factory so callers don't change, and the private no-arg constructor blocks instantiation. I still need to check that Java 8 language features are enabled in the build.

The later listener gets the same treatment. The offline one has to capture version, so it needs a lambda rather than a method reference. A test should check that invoking the returned callback calls onDownloadClick with the same dialog and action.